The network receiver is unregistered in two places: the uninit call and the host's destroy, through release(). Each place carries its own copy of the checks and cleanup. I want one shared unregister path so the two cannot drift apart and repeated or late calls stay harmless.

Right now the uninit branch of NativeBridge checks that service.activity and service.wifiReceiver are non-null. It then unregisters the receiver on the application context and nulls wifiReceiver so a second uninit does nothing. The release() override, which the Releasable contract calls at the host's destroy, does the same teardown "unless uninit has done so already." Two copies of the same guard invite divergence: if one gets a new condition or extra cleanup, the other silently keeps the old behaviour.

I'll have the uninit branch just call release(), and update the release() Javadoc to say it serves both callers and is a no-op once the receiver is gone. For that to hold, release() must keep the null checks and set wifiReceiver to null. I still need to check that its body does so and does nothing extra that would be wrong mid-session. Tests should cover uninit followed by destroy, repeated uninit, and release() with a null activity: in each case unregisterReceiver runs at most once and nothing throws.